The calculator returns wrong answers or fails on several ordinary expressions. After a step is computed, its result also overwrites identical text inside a longer number, so "2*3+12*3" does not give 42. A bracket that ends in a factorial is rejected. |...| refuses a bracket or a factorial inside. A bracket's negative value loses its sign under ^. A root degree picks up a preceding minus or comes out of a bracket as a non-integer string. An input starting with a comma, like ",5+1", does not finish. These should all evaluate correctly.

Each evaluation step in Operations rebuilds the equation with String.replace on the operand text, for example s + "^" + s2, s + "!", the root text, or a whole bracket. String.replace rewrites every occurrence. So in "2*3+12*3" the step for "2*3" also changes the tail of "12*3", and "3!+13!" and "2^2+12^2" go wrong the same way. Replacing only the first match of the quoted text fits how the loops work, because they take operators left to right and the step being replaced is probably the first place its text appears. The same applies to brackets: in "(1+2)+2(1+2)" the first "(1+2)" should not rewrite the second before the implicit multiplication has been inserted.

Brackets currently need a digit right before ')'. That rejects "(1+3!)" even though '!' is a valid ending, so the check and the do/while condition must accept '!' as well. In the same way, the absolute-value scan only handles |...| when a digit comes before the closing bar. It has to accept ')' and '!' too, so that "|(1-4)|" and "|1-3!|" work.

For power, extractNumber returns the base with any sign in front of it, and the code always drops a leading non-digit. That is correct for "5-2^3", where the '-' is an operator. It is wrong for "(1-3)^2": once the bracket resolves to "-2", the minus is the value's own sign and the answer must be 4. I keep dropping the sign only when a digit comes right before it, which marks it as an operator. I also guard the index so a sign at the very start is not dropped. Roots have the opposite problem. In "1-3?8" the degree comes back as "-3", and in "(1+2)?8" the bracket probably leaves "3.0", which Integer.valueOf rejects. So the degree drops its sign and is passed through normalizeDouble before the integer parse and the zero check.

",5+1" most likely loops forever somewhere in the number handling, because no digit comes before the comma. I still need to find where. In the test I put a timeout on decimalComma so a regression fails the run instead of hanging it.

The tests should cover the cases where a short match sits inside a longer number ("2*3+12*3", "2^2+12^2", "?4+2?49", "3!+13!"). They should check brackets ending in a factorial and brackets followed by implicit multiplication, and abs around a bracket and around a factorial. They should check "(1-3)^2" against the existing "5-2^3", a signed and a bracketed root degree, and ",5+1". The existing assertions stay as they are, so the precedence, plain power and root behaviour is checked to stay the same.